The ad service's implementation class in com.seldara.android.internal is named just `g`, which says nothing about what it is. Tests and the ad screen reference it everywhere, so code using it is hard to read. Give it a name that says it implements the AdService facade.

Today this test, StartRun, imports `g` from the internal package and sets `g.baseUrl` to a closed local port before it starts the service through `Robolectric.setupContentProvider(InitProvider::class.java)`. The class itself is the concrete `AdService`. It holds the static `baseUrl` that its private constructor reads when it starts, and the singleton behind `get()` and `start()`. A one-letter name gives no hint of any of this, so I am renaming it to AdServiceImpl. I am renaming rather than adding a wrapper or alias, because a second name would leave `g` still visible to callers.

The rename has to reach every user at once, or the build breaks. That means InitProvider's call to `start`, `AdService.get()` and its doc comment, AdActivity's constants and `onClosed` call, AdServiceTest, the screen helper `startSdksHere`, and the LuckyWheel and Scratches fragment tests. The `baseUrl` field keeps its name and default, so this file only needs its import and the one assignment changed. There is no new behaviour to pin down. The existing tests should still pass and keep pointing the service at the local address before the provider starts.